The control bean breaks whenever a transfer-function polynomial is only a constant, such as a pole or zero list with a single coefficient. In that case it still tries to find roots of a degree-zero polynomial, and the change event goes wrong instead of being forwarded. A pure-gain numerator or denominator is a normal input, so every event type that carries poles, zeros or both should handle it. Each such event should still fire the matching BodeEvent with the correct gain, and the constant part should add no roots.

In `changeOccured`, every branch that receives polynomial coefficients works the same way. It builds a Vector of `ComplexNumber` entries and takes the gain from a coefficient: from `poly.elementAt(0)`, as a ratio of the zero and pole constants, or straight from `e.poles[0]` or `e.zeros[0]`. It then calls `findRoots(vecToArray(poly))` and passes the result through `purgeRoot`, which drops one of each conjugate pair and undoes the PRECISION scaling. Only after that does it fire the BodeEvent. Nothing checks the length of the polynomial before root-finding.

When only one coefficient arrives, the polynomial has degree zero and has no roots. `findRoots` is probably written for degree one and up, so a one-element array either throws or returns nonsense, and in either case the event is lost or corrupted. The gain is already fully set by that single coefficient, so root-finding adds nothing here.

My fix is to guard each root-finding call with a size check and run `findRoots` and `purgeRoot` only when the Vector holds more than one entry. In the branch that handles both zeros and poles, I guard `poly` and `poly2` separately, because either side can be constant on its own. I could put the check inside `findRoots` instead, but then `purgeRoot` would still run on whatever it returned. The call sites are where the polynomial's size is known, and the check sits right next to the conversion. The pattern repeats in about five branches, so I apply it to each one. I do not leave any branch unguarded.

For edge cases: a Vector of size zero would already fail at `elementAt(0)` or `e.poles[0]` before the guard, so this work does not cover an empty coefficient list. When the guard skips root-finding, `pole` or `zero` is not reassigned. These look like static Vectors, going by the existing comment, so they keep whatever they held from an earlier event. I still need to check whether that value is correct for a constant polynomial or whether it should be cleared so the fired event carries no roots. The gain calculation and the `fireBodeEvent` calls stay as they are.

The test should send the bean events with constant polynomials and check what listeners receive. One event should combine a multi-term pole list with a single-coefficient zero list and confirm the combined gain, which exercises the guard on one side while the other side still finds roots. A second event should carry only a single zero coefficient and confirm that the gain comes through, here 7. Both checks show that the event fires at all and does not stop at an exception. Checking the fired root lists as well would catch any stale roots from earlier events.